The ItemActionListener implementations name their callback parameters inconsistently: the item is often a bare "t" and the view sometimes "v". This makes the handlers harder to read and compare. Rename them to descriptive, consistent names without changing any behaviour.

In TransformerControlClickListener, onItemAction takes its payload as a generic T named "t". That name is used in the null check, the instanceof ModuleTeleControlBean check and the cast that feeds setSelectedBean. Sibling listeners such as TransformerModeClickListener, MessageItemClickListener and TimePickedListener have the same pattern, and CabinetListFragment has it in onItemAction, onItemEvent and onTypedInput. Others already use names like "info" or "objData" but call the view "v". I'll rename the payload "t" to "item" and the view "v" to "view". Where a descriptive payload name like "info" or "objData" already exists, I'll keep it rather than force "item" everywhere, so the change stays purely cosmetic.

This is a local rename inside each method body. The interface signature and the generic type stay the same, and so does the order of side effects. For example, setPendingOperation(activity, 5) still runs before validation, and the progress is still shown before the network check. Every use of "t" in a method has to change together, or the code won't compile. No new test is needed. Existing behaviour tests for the null, wrong-type and valid-bean paths should still pass unchanged.